The social login result type in account2 has been renamed to SocialConnectResultData. The login screen callbacks holder and the code around it still refer to the old SocialConnectResult name, so they no longer line up with the account2 package. The login screen's result callback needs to carry the renamed type so the Google and Facebook connect flows can still hand their results into the auth flow.

LoginScreenCallbacks holds four callbacks: onBack, onFailure, onPermissions and onResult. The constructor takes a wildcard `Function1<? super SocialConnectResult, Unit>` and narrows it with an unchecked cast to `Function1<SocialConnectResult, Unit>`. Generics are erased, so that cast is only a compile-time convenience. With the account2 type now called SocialConnectResultData, the import, the field type, the constructor parameter and the cast all still name the old type. I'll change those four references and leave the wildcard-and-cast pattern alone. Swapping it for a plain invariant parameter would change the signature that callers see, and that isn't needed here.

Other code moves to the new name at the same time. ConnectWithFacebook, ConnectWithGoogleSignInLambda, ActionAdapter, SocialConnectCallback, SocialConnectResultHandler and AuthStateCombiner's transform and collector all switch over. The Facebook provider reference also moves to `SocialProvider.Facebook.INSTANCE`. Callers that build LoginScreenCallbacks probably need a look to confirm they pass lambdas typed on the new class. Nothing changes at runtime, so the main check is that the project compiles. A light test can still build the holder and confirm a result given to onResult reaches the lambda that was passed in.